Changing an FX unit's program type can fail if it happens before that unit's mono/stereo meter components exist. The call that updates their visibility then runs against components that are not yet built, probably causing an error. Program-type changes should be handled cleanly whatever the initialization order.

EventThreadSetFXUnitProgramType already guards the processing panel with a null check on mFXProcessingPanels[Unit], since that entry can be null before CreateFXProcessingPanels has run. After that guard it always calls SetMonoStereoFXComponentsVisible(Unit). That method probably works on the per-unit mini meter components, including mFXReturnMiniRightChannelMeterSpacerPanels[Unit]. If a program-type event arrives before those exist, the call reaches null entries. I still need to check what else SetMonoStereoFXComponentsVisible touches.

I'll wrap the visibility call in a null check on mFXReturnMiniRightChannelMeterSpacerPanels[Unit]. I'm using that array as the marker that the unit's mini meters exist, instead of checking every component inside the method. I'll also update the comment, which currently says the visibility update always runs. An early event then skips the visibility pass. I need to confirm that the meters get their correct mono/stereo visibility once they are created, or the state could be left stale. A test should send a program-type change before the meters are built and expect no exception, then check that visibility is right after creation.